The progress-dialog helper for async tasks, and the classes around it, refer to the reactive, dialog and data-binding libraries through short, unclear names: single-letter packages, a base class named only by letters, and overloaded callbacks called a and b. Nobody can tell from the code which callback handles errors and which handles progress, or which builder call sets the title and which sets the OK button. These references should use the libraries' real, readable types and methods. Behaviour must stay exactly the same: the same progress handling and the same download-failure alerts.

ProgressTask extends h0.a.y.a and overrides a(Throwable) and b(T). The ProgressState comment already explains that b() carries lifecycle markers and progress integers, so b is the item callback and a is the error callback. In the error path the dialog builder is called b(titleRes), b(textRes, listener), a(messageRes) and finally b(). Because b is overloaded three times, the only way to read this is by argument shape: title, positive button, message, show. That guesswork is the problem itself. The names hide intent, and a mistake would compile anyway.

I will move to the real library names: DisposableObserver with onError and onNext, and MaterialAlertDialogBuilder with setTitle, setPositiveButton, setMessage and show. I could add a wrapper or a comment for each call, but that keeps the unclear imports and doubles the maintenance work. Renaming to the real API is the direct fix. The behaviour must map one to one. onError still dismisses progressDialog when it is not null. A DownloadNotPossibleException with USER_ABORT still ends silently. NETWORK_NOT_ALLOWED and NO_NETWORK each get their own message. Any other non-abort reason still shows only the title and the OK button with a null listener. I will also update the javadoc that says "Sent through b()" so it names onNext.

The same cleanup has to reach the collaborators, or they will no longer match. GartaVelErrorConsumer implements Consumer<Throwable> with accept instead of e and a. In LawProviderFragmentViewModel, j becomes ObservableField (and .g becomes get()), h0.a.v.a becomes CompositeDisposable, and the trending load becomes Single.create with onSuccess, onError and isDisposed, plus Schedulers and AndroidSchedulers for the thread hops. I still need to check the remaining subscribers and other files for the same kind of references.

A test should pin the view model flow end to end. Downloading the provider list for a provider such as "at_at" should mark it downloaded in the registry, deliver categories and trending laws to the listener, and set hasCategories and hasTrendingLaws. For ProgressTask, a test should check that USER_ABORT shows no alert, that each network reason shows its own message, and that onNext still reads progress integers and state markers.